The command fields in AppController have misleading names. The one labelled "ok" is called cmdBack, so ActivityForm reads as if pressing Back starts the activity. I want the names to match what the commands actually do, so the form logic is not misread and later broken.

In AppController, cmdBack is built with StringTable.ok, type 4 and priority 2. cmdSelect is built with StringTable.back. ActivityForm adds both commands. In commandAction it always calls close() first, and then calls onSelect with the chosen Terrain only when the command is cmdBack. So the user-facing "ok" command confirms the choice, but the code makes it look as if Back does. I'll rename the field to cmdOk and update the reference in the constructor and in the equality check, so the branch clearly reads as confirm.

This is a pure rename. The Command objects, their labels, types and priorities stay the same, so the behaviour on the device should not change. I am leaving cmdSelect's misleading name alone for now. Any other class that still refers to AppController.cmdBack will fail to compile, so I need to search the project and update every use. A test would check that choosing the "ok" command still calls onSelect with the chosen Terrain, and that the other command only closes the form.